The return-loss sweep in UhfReader stores the computed voltage standing wave ratio in a local named VRWR. That is a misspelling of VSWR, the standard abbreviation. It makes the calculation harder to read and harder to search for. The variable should carry the correct name. The computation, the 1.5 threshold and the reply message format must stay exactly as they are.

In the per-frequency loop, the code computes return loss as RL = (t1 - t2) * 0.1f. From RL it derives the standing wave ratio as (10^(RL/20) + 1) / (10^(RL/20) - 1). If that ratio exceeds 1.5, it sets msgend to "0". It then appends fre, the negated RL, the formatted ratio and ant to msg, separated by commas and ending with "#". The ratio lives in a local declared as VRWR. That name looks like a typo of VSWR, and it hides what the value means from anyone reading or grepping for VSWR.

I'll rename the local to VSWR at its declaration, in the assignment, in the comparison and in the decimalFormat2.format call. Nothing else changes. The variable is local to this block, so no other code should depend on the name. I'll still search the file for other VRWR spellings in case the same mistake appears elsewhere. Behaviour stays identical. Any test should just confirm the message string is unchanged for known t1/t2 inputs, including the msgend flip when the ratio exceeds 1.5.